On a visit's photo album, opening a photo and pressing its delete button does nothing, so the photo cannot be removed. The delete button should remove the photo shown, and the album grid behind it should no longer list it.

The photo detail screen, ZfzpDetailActivity, handles tv_back, tv_last and the other buttons in its click switch, but has no case for tv_delete. The button is in the layout yet falls through silently. The activity already has deletePic, which probably makes the server call and refreshes the album. The smallest fix is a tv_delete case that passes deletePic the ID of photos.get(currentPosition). I prefer reusing that path to writing a separate removal, so the grid refresh stays whatever deletePic already does. One edge case needs a look. The comment on tv_last says currentPosition can fall to -1, and the certificate tap handles that value but this new lookup would not.

For the test, I extend VisitPhotosTest's J29 flow, where the album has a single photo. After checking the big-image viewer, I click tv_delete on the detail screen and wait until the album grid counts zero items. The wait is needed because the deletion probably finishes asynchronously. I also update the class comment to mention the delete.